AccountBadge's equals and hashCode rely on equality and hashing helpers from WeexLoaderControl, an unrelated loader-control utility. This couples a plain bean to that class for no real reason. The bean should depend only on the standard library, and its equality semantics must stay exactly as they are.

AccountBadge currently defines equality by an exact class match plus a comparison of `code`, which it delegates to `WeexLoaderControl.equal`. It computes `hashCode` through `WeexLoaderControl.hash(code)`. That import ties a simple data bean to a loader utility that has nothing to do with badges. `java.util.Objects` already provides `equals` and `hash` for this purpose. `Objects.equals` is null-tolerant, so a null `code` on either side is handled. `Objects.hash(code)` gives a consistent value for equal codes, including null. I'm choosing the JDK helpers over writing the null checks by hand because they are standard and short.

One thing I can't assume is that `WeexLoaderControl.hash` produces the same number as `Objects.hash`. So a test should pin down the contract rather than exact values. Badges with equal codes, including both null, must be equal and share a hash code. Different codes must not be equal. A subclass instance must never equal a base AccountBadge. I should also check whether anything else still uses WeexLoaderControl for this kind of helper, and whether any code persisted or compared hash values.